When the password-type options sheet in account settings is dismissed with the system back gesture, it has to hide and then actually leave the screen, so that the settings underneath (for example the archive-account button) are usable again. The account details test should check that this happens.

Today OptionsSheet builds a bare ModalBottomSheet with only onDismissRequest. That means it uses a sheet state it makes itself, not one its caller remembers per modal. I want back on the dialog to hide the sheet through a state remembered by the caller and then have the settings drop the modal. So AccountSettingsSheetContent passes rememberModalBottomSheetState(true) for each of SELECT_TYPE and SELECT_METHOD. OptionsSheet takes a SheetState and goes through the shared ModalSheet with onDismiss and that state, with the title drawn in its header slot. Because that state API is experimental, I opt in at the file level.

The test already walks from type to method and back to the type sheet. After that it presses back on ShadowDialog.getLatestDialog(). It should then wait until "SelectAccountTypeModalTitle" is gone from sheetTags(), and only after that tap AccountSettingsArchiveAccountButton. This pins down that the back press really removes the sheet and not just hides it while it stays in the tree.